The network callbacks on this project-detail screen, and on many other screens, are written against unclearly named types: a listener `n.b_2`, an error listener `n.a_2`, an error class `s`, and a single method called `a`. That makes the request code hard to read and tied to an opaque package. I want every request callback to use the standard, readable Volley listener and error types and their normal callback method names. Loading, logging and toast behaviour should stay exactly as it is today.

Right now this fragment builds two `ApiRequest`s, one for "bid/publics/bidItem" and one for "bid/publics/tbRecord". Each passes an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` handles success and an `n.a_2` whose `a(s error)` handles failure, with imports from `com.b.a`. The bodies are sound. On success they log and call `showDetail` or `showRecords`. On failure they log `error.getMessage()`, dismiss the loading dialog and show "加载数据失败". The only problem is that the names say nothing about what they are.

I'll switch the imports to `com.android.volley.Response` and `VolleyError`. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The method bodies stay character-for-character the same, so behaviour is unchanged. I'm not adding a local wrapper interface, because Volley's own types are what readers expect, and the same rename has to happen in many other screens: the red-packet list, quick-pay recharge, add bank card, feedback, total assets, password reset and more. In the password-reset activity the error parameter is itself named `s`. Once the type is `VolleyError`, that name no longer collides with a type name.

This only compiles if `ApiRequest`'s constructor accepts the Volley listener types and the project depends on the real Volley artifact rather than the `com.b.a` package. I still need to check both. Any leftover reference to `com.b.a` anywhere in the project would break the build, so I'll search for those. For testing, the project must compile. A success response should still reach `showDetail` or `showRecords`, and an error should still dismiss the loading dialog and show the toast.